The event handler that registers attribute sets and the spawn placement rule casts every entity type to a raw EntityType before passing it on. The casts hide the generic type from the compiler and produce unchecked warnings. They make the registration calls harder to read than they need to be. The mod's other classes are being cleaned of the same redundant casts. This handler should read plainly as well, with the compiler able to check that each type matches its attribute set. Behaviour must stay the same.

In entityAttributeEvent, each of the six entity types from ModEntities (THEM, THEMAGGRO, THEMAGGROCROUCH, THEMAGGROCRAWL, THEMSTALKMODE, THEMSNEAKMODE) is fetched with get() and cast to raw EntityType before going into event.put. THEM gets the same cast again when it is handed to SpawnPlacements.m_21754_. The supplier's get() probably already returns a typed EntityType for the matching class. If so, the raw cast only throws away generic information and invites unchecked warnings. It gives no help with type checking. The EntityType import exists only for these casts.

I'll drop the casts and pass the get() results straight through. Once the last cast goes, the EntityType import is unused, so it goes too. I am not using an explicit parameterised cast or a local variable, because the inferred types should be enough and either would add noise. The risk is compilation. If a registry object's declared type is looser than what event.put or the spawn placement method expects, the uncast call could fail to compile. Them::canSpawn also needs to line up with the predicate type inferred from the THEM type. I need to check how ModEntities declares each object and build the project. The same cleanup is happening in the entity classes, where casts on SoundEvent, EntityType, double and Boolean are being removed, so the handler fits that work.

Runtime behaviour should not change. The same six attribute sets get registered, and THEM keeps NO_RESTRICTIONS with the MOTION_BLOCKING heightmap and Them::canSpawn inside enqueueWork. To confirm, I'll compile without the unchecked warnings, then check in game that all six entities spawn with their attributes and that THEM still spawns naturally.